CollectionAmtPobReportActivity has several spots where a value is put into a one-use local variable and then immediately handed on. This happens with the selected working-with member, the hierarchy list lookup, the submitBy filter, the formatted DCR date and the provider name lookup. The extra locals make the code longer and harder to scan without adding clarity. Tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly the same: the same selection handling, the same request parameters, and the same parsed report rows and totals.

In this activity a few places store a value in a local and use it once on the next line. When collectionAmtList is non-empty, the tag of spnWorkingWith is checked with instanceof SpinnerList, cast into a temporary spinnerList, and then copied into workingWithSpn. The hierarchy popup builds a RealmController only to call getHierarchyList once. The submitBy filter casts the tag into a local just to read getId(). The response parsing loop formats dcrDateUtc into a dcrDate string and creates a RealmController just to call getProviderDetails(providerId).getProviderName(). None of these locals is read anywhere else in those blocks, so I can inline each one without changing what gets evaluated.

I am keeping the refactor purely mechanical. Evaluation order has to stay the same. The hierarchy query still runs before the isPopupVisible guard, which is what the existing comment describes, and I'm not moving it. In the parse loop, sdUtcFormat.parse still runs first and can throw, and provider lookup still happens per row, so partial-list behaviour on a bad row is unchanged. The submitBy branch keeps its null check and its unchecked cast. I'm not turning it into an instanceof check, because that would be a behaviour change beyond this tidy-up. A new RealmController per row is wasteful, and hoisting one instance out of the loop would be a natural next step. But I'm leaving that out so the change stays a no-op in semantics.

Nothing outside this file should need to change, since no signatures move. To verify, I'd check that the request map still carries the picked member's id or SharePrefUtil.getUserId. I'd also check that parsed rows still carry the same date string and provider name, and that totalCollectionAmt is identical for the same response, including one with a malformed dcrDate.